On the goods category page, clicking the price tab sorts descending and then ascending. Tapping 综合 (tab 0) afterwards should bring back the list in the order the page first opened with. The default sort must be reachable again after sorting by price.

The existing test clicks tab(1) and waits for ten rows. It checks that the price sort goes descending first and then ascending, by comparing afterQuan between neighbouring rows. It never returns to tab(0). So nothing pins down what 综合 shows after a price sort. It might keep the price order, or it might not reload at all. I want the test to cover that trip back to the default order, because that is the part users notice.

I am extending the existing test rather than adding a new one, because the state I care about only arises after the price clicks. After the ascending check, the test clicks tab(0) and uses TestSupport.idleUntil to wait for two things: the adapter count equals 13, and row(0).itemId is "g12". That count and first row are probably what the page showed when it opened, but I should confirm this against the stub server's data. The count of 13 presumably includes header or footer rows, so I also need to check how the adapter is wrapped. Waiting, rather than asserting right away, leaves room for the asynchronous reload. The fragment may need changes so that tab 0 actually re-requests the default order.